Several mechanical calculator screens break on odd input. If a field holds only a decimal point, pressing a calculate button can stop the app instead of showing the usual "Enter valid numbers !" message. On a German-locale device, the values a calculation writes back into input fields (or defaults such as the ksi bolt shear strength) appear with a comma. A later calculation that reads those fields back then fails. The bolt-count field also accepts a fraction like 2.5. Every screen should reject such input with the normal message, and written-back values should always use a decimal point so they can be read again.

The listeners behind these screens share one pattern. They count how many fields are non-empty, then call Double.valueOf on each field's text. Emptiness is the only check. A field holding just "." passes the count, and Double.valueOf throws NumberFormatException, which nothing catches. TorqueForceListener, OringStretchCalcListener, PlaneStressSolverListener and ShaftSizeClickListener all read their inputs this way inside the branch that runs once enough fields are filled. The other calculators covered here probably follow the same shape and still need a look one by one.

The fix for the lone dot is to wrap the parsing and computing block in each listener in a try that catches NumberFormatException and shows the existing "Enter valid numbers !" toast. I prefer this to tightening the emptiness counter into a numeric validator. The counters differ from screen to screen, and the catch matches the message users already get elsewhere. It also covers any other unparsable text, not just the dot. The bolt count is different. It has to reject 2.5, so it should be parsed as an integer, and the same catch then handles a fractional value.

The locale problem is separate but related. Some screens write a result into an input field: Angular_Velocity_Activity writes et_V, centrifugal force writes et_F, bolt shear writes et_F, Torque_Power_Activity writes et_T. When the user clears a different field and presses calculate again, the written value is read back as an input. If it was formatted with a locale-sensitive DecimalFormat, German gives "78,54", and Double.valueOf rejects that. Writing a comma into a field and parsing with a dot cannot round-trip. So whatever goes into an editable field has to be formatted with a dot-decimal, locale-independent format. Display-only text views could keep their current formatting. I am limiting the fix to values that land in inputs, to avoid changing how results look. The default shear strength in ksi that Bolt_Shear_Activity puts into et_S is the same kind of case: it is written into an editable field, so it must show "33.9".

Rounding matters for the read-back checks. The angular velocity screen writes 78.54, and reading that back with r = 0.5 gives about 1500.004 rpm, not 1500. The test should assert that exact figure, so it documents that the rounded field value, not the internal double, is what feeds the next step. The centrifugal case reads back 986.9604 and recovers 300. Bolt shear recovers a diameter of 10 from 56548.67.

For tests, the shared test code needs a way to type "." into a field, press the button, and expect the "Enter valid numbers !" toast with no crash. It also needs a way to run steps under a German default locale and then restore it. I wrap the write-and-read-back sequences in the German block so the formatting is exercised where it matters. Some screens prefer to compute an output field that is already filled, such as et_V, et_F, et_N2 or et_T. Before the lone-dot check I clear that field, so the click reaches the parse step instead of a different branch. On the torque screen I also reset et_T and et_r before testing et_n through btn_calc2.

The result strings in the text views keep their current assertions, such as "1500 rpm = 157.08 rad/sec" and "Fcr = 1973920.9 N", so the try blocks must not change the success paths. The lone-dot checks go after the successful assertions and, on every screen but one, before any clear-button checks, so the existing clear behaviour is still tested on a screen in a known state.